In C1ActionParser's record-list parsing loop, the integer read at offset j+8 is named `state2`. The name does not say what the value is. It is the record's type code, which is passed to RecordType.fromCode. Rename it so the parser reads clearly, with no change in behaviour.

Inside the loop, each entry starting at j holds three big-endian ints read with ByteUtil.bytesToInt: an index, a time, and a value at j+8 to j+12. That third value goes straight into RecordType.fromCode and then to event.onRecordStart. The name `state2` suggests a device state. It also makes a reader wonder whether there is a `state1` somewhere, when the value is really a record type code. I'm renaming it to `recordType`, which matches its only use.

This is a local rename only. The offsets, the `j <= 70` loop bound, the `index1 == 0 || j == 70` break condition and the arguments to onRecordStart all stay as they are. I'm leaving `index1` and `time1` alone to keep the change small, though they could be tidied later. The change is in the same spirit as the nearby renames of `intent4`, `index2` and `result0`/`result1` in other files. Existing parser tests should pass unchanged. The useful check is that the type code at offset j+8 still reaches onRecordStart as the RecordType.